The helper class that supplies device and app details for our request headers (device ID, device type, OS version, market/channel, app version, package name) is named AppUtils2. The name says nothing about what the class does, and the "2" suggests a leftover copy. Anyone reading the splash screen, the login presenter, the custom login page or the account presenter has to open the class to learn what it returns. Please give it a name that describes its job and update every caller. Nothing else should change: the headers, their values and the device-ID fallbacks must stay exactly the same.

Today the splash activity builds its common OkGo headers from static calls on AppUtils2. When there is no stored userInfo it falls back to the util's getDeviceId on the application instance. It then fills deviceType, osVersion, marketId, appVersion and packageName from getDeviceType, getOsVersion, getMarketId, getVersionName and getAppPackageName. The permission-result path repeats the same deviceId logic. The login presenter, the custom login page and the account presenter make the same kind of calls, but through getModel, getOsRelease, getChannel and getPackageName.

Nothing is broken. The cost is readability. "AppUtils2" hides that this class is where device and app identity comes from, and that identity feeds every authenticated request. I plan to rename the class to DeviceInfoUtils. That says what it does and drops the numeric suffix. A rename keeps every static method signature, so each call site changes only its qualifier and its import.

The code offers another option: fold the duplicated method pairs into one, so every caller uses the same method for the same header. The splash screen uses getDeviceType and getOsVersion where the presenters use getModel and getOsRelease, and there are similar pairs for channel and package name. These are probably aliases, but I haven't confirmed they return identical values. Merging them would risk changing a header value, and it would mix a behaviour question into a rename. So every call keeps its current method name, and unifying them can be a separate, checked change. For the same reason I leave the deviceId handling alone. In this file the stored userInfo deviceId wins, and the util's ID is encoded through DeviceIdEncoder only when userInfo is null. In the account presenter and the custom login page, an ID containing "00000" is still swapped for the registration ID. All of that keeps its exact shape.

Beyond this activity, LoginPresenter, CustomLoginPage and AccountPresenter need their imports and calls switched. The class file itself has to be renamed, and any other reference across the project has to move too. I'll search for the old name in sources, and probably also in ProGuard/R8 keep rules and any string-based lookups, since a stale reference there wouldn't show up as a compile error.

A successful build is most of the check here. Beyond that, a test should confirm that the header map built on the splash screen, and the one built after login, has the same keys and values as before: deviceId (encoded, taken from userInfo when present), appType "1", deviceType, osVersion, marketId, appVersion, packageName and networkType. The account-presenter path should still substitute the registration ID for a device ID containing "00000".